On the English speaking-practice screen, a recording can end up on the wrong question. If I start recording on one page, swipe to another, and then stop, the audio file and its duration are saved to the page I'm on when I stop, not the page I recorded for. That page's upload then goes out under the wrong item ids. A failed upload to the cloud is also silent: the user gets no message, so they think it worked. Finally, if the user permanently denies the microphone permission, the screen keeps asking again right away. Recordings should stay with their page, failed uploads should be reported, and permanent denials should stop the prompt loop.

Right now the recorder callbacks in the `Activity_EngLish_Mic` pager setup read `english_mic_viewpager.currentItem` whenever they fire. The duration update writes `mBean.l[currentItem].time`. `onStop` writes `mBean.l[currentItem].path` and calls `getQiniuToken` with that item's `epkid` and `epiid`. Because the pager keeps two pages offscreen and the user can swipe while `isRecord` is true, "current item at stop time" is often not the item the recording belongs to. The upload then gets keyed to the wrong question.

The fix is to capture the index once, at the moment recording starts, in the same closure scope as `isRecord`. I'll add a local `recordIndex` next to `isRecord` and set it in the tap handler just before `startRecord()`. Both the duration callback and `onStop` then use it. I considered blocking swipes while recording instead. That changes interaction for everyone and still leaves the callbacks depending on pager state, so capturing the index is smaller and more direct. The duration text view still shows whatever page it is bound to, which I leave alone.

For the upload, the `uploadManager.put` completion handler only logs the response. I'll also check `info?.isOK` and toast "上传失败" when it isn't true. The null check matters: a null `info` should count as failure, not success. The token request already toasts "网络异常" on its own error path, so this covers the second stage, where the cloud refuses the file.

`onPermissionsDenied` unconditionally re-requests `RECORD_AUDIO`. Once the user has ticked "don't ask again," this loops pointlessly. I'll guard the re-request with `EasyPermissions.somePermissionPermanentlyDenied`, still re-requesting when `perms` is null so the existing behaviour holds in that odd case. The existing rationale string and request code `RC_EXTERNAL_STORAGE` stay as they are. Whether to send the user to settings afterward is a separate decision; I'm not adding that here.

The test should start a recording on page 0, move the pager to page 1 and settle, then stop. It should then assert several things. The token request carries page 0's epkid, "31". The rejected upload produces the "上传失败" toast instead of nothing. `mBean.l[1].path` is still empty. After switching back to page 0, its path is a playable .m4a that the time label plays. The existing test asserted that the failure was only logged, so that expectation has to flip. The later step that moves to page 2 and checks `ll_bottom` is invisible can reuse the same pager reference.